The function for listing system apps with internet access returns every launchable app that declares INTERNET, including ordinary user-installed apps. Its name promises system apps only. Callers relying on that get a polluted list, so it should return only system apps holding INTERNET.

Right now getSystemAppsWithInternetAccess applies the same launch-intent filter as the method above it. It then keeps any app whose hasInternetPermission is true. Nothing looks at whether the app is a system app, so the name and doc comment claim more than the filter does. Because INTERNET is an install-time permission, nearly every networked user app passes. The result is close to "all launchable apps with internet."

The cleanest fix is inside the existing filter lambda. There I have the ApplicationInfo, so I can test its flags for ApplicationInfo.FLAG_SYSTEM and require both conditions. I'm not adding a separate pass or a second query, since the lambda already holds the app object. I'll also update the KDoc so it states the system-app requirement.

One edge case needs a decision. Updated system apps also carry FLAG_UPDATED_SYSTEM_APP, and they probably keep FLAG_SYSTEM, so checking FLAG_SYSTEM alone still includes them. That seems like the right behaviour.

A test should cover three cases. A launchable non-system app with INTERNET is excluded. A system app with INTERNET is included. A system app without INTERNET is excluded.